Two classes have names that say nothing about what they do. RequestQueue2 is the singleton queue that sends outgoing chat messages one at a time. Contact2 is the contact entry in the friend and contact list. The "2" suffix suggests a second version of something else, so readers confuse RequestQueue2 with the plain RequestQueue it wraps, and they have to open the source to learn what either class is for. Both should be renamed to describe their role, and every user of them in the chat screen, session teardown, upload handling, menus, requests and forms should follow. Behaviour should not change.

Today the chat screen routes pending messages by msgType and state. Depending on the branch, a message in state -11 or -15 goes to RequestQueue2.getInstance().enqueue, and one in state -27 or -28 goes to UploadQueue. When a member is invited or handled, the screen also builds a Contact2 and sets its id and name, and the send path pushes the talk through RequestQueue2 too. The class docs already say what these types really are: RequestQueue2 is a "Singleton queue of outgoing chat messages; sends one message at a time", and it holds a private RequestQueue internally. Contact2 is a "Contact entry in the friend/contact list".

The trouble is only naming. RequestQueue2 next to RequestQueue reads like a newer copy of the same thing, when it is really a wrapper with a narrower job: sending chat messages and tracking done ids. Contact2 gives no clue that it is the serializable friend-list entry carrying id, name, phone and image. I am going with MessageSendQueue and UserContact. They match the javadoc and sit well beside the other queues, MediaQueue, UploadQueue and DownloadQueue. I considered merging RequestQueue2 into RequestQueue, since the code half suggests it, but that would change behaviour. The wrapper adds the one-at-a-time sending and the doneIds bookkeeping, and a rename should not touch that.

This is a pure rename. The singleton pattern stays as it is: a private constructor, a synchronized getInstance, and the same fields. Each enqueue call in the chat screen keeps its state conditions exactly. The empty -13 branches and the UploadQueue routing do not change. Only the receiver type changes.

Other code has to move with it. SessionManager clears the queue on logout. UploadListener enqueues after the content and thumbPath are final. FriendMenuListener, SearchProfileRequest and ContactSuggestRequest construct contacts, and NotificationForm.openChat takes a contact parameter. Any other references, including places that cast bundle values such as "FRIEND" back to the contact type, probably need updating too. I need to check these across the project. A leftover cast would fail at compile time even if it goes through an Object lookup, so the build is the real check. The class files themselves move to the new file names.

On testing, the build compiling with no remaining references to either old name is the main check. A behavioural test should confirm that a message in state -11 or -15 is still enqueued on the send queue, and that a message in state -27 or -28 still goes to UploadQueue. It should also confirm that a UserContact put under "FRIEND" round-trips through serialization with its id and name intact, and that logout still clears the send queue.